The edit menu's enable checks in the text editors go through misnamed helpers. EditorTextArea's canDelete() calls a canCut() that really tests for deletion, and the pane base uses canCut() for pasting. Subclass overrides end up on the wrong names, so which item they control is hard to see. Each check should carry the name of the edit action it governs.

In EditorTextArea, canDelete() just returns canCut(). canCut() is public, and its comment says it is true when the selection, or with no selection the character before the caret, can be removed. That is a delete test, not a cut test, so the name tells the wrong story. The class doc repeats the indirection ("canDelete() asks canCut()"). The pane base has the same kind of tangle: canPaste() asks canCut() and canDelete() asks canDeleteSelection(). So ConsolePane and TerminalPane override canCut or canDeleteSelection when they mean paste or delete.

I'll put the editable-and-selection-or-caret check straight into canDelete() and drop canCut() from EditorTextArea. Keeping canCut() as a forwarding alias would leave the confusing name around. I also don't want it inherited as a cut check. Its comment still fits canDelete(). The class doc gets trimmed to mention only selectAll(). In the same change, TextPaneBase folds its checks into canPaste() and canDelete(), and ConsolePane and TerminalPane move their overrides onto those names. Any other callers or overrides of canCut() on EditorTextArea still need a look, since an override left on the old name would quietly stop affecting the menu. A test should pin down that canDelete() is false when the area is not editable. When it is editable, canDelete() should be false with no selection and the caret at position 0, and true with a selection or with the caret past 0.